Several screens, including the identity verification screen (MeRenZhengActivity), set a StrictMode VM policy that kills the whole app when a closable or SQLite object leaks. A stray leak, for example from an image load, should not crash the app. These screens should log such leaks and keep the process running.

In MeRenZhengActivity, onCreate sets a thread policy that detects disk reads, disk writes and network access and only logs them. It also sets a VM policy that detects leaked SQLite and closable objects with both penaltyLog and penaltyDeath. A VM policy applies to the whole process, so any leak found later, even on another screen, ends the app. The test base class works around this by resetting the VM policy to LAX after launch. That hides the problem instead of fixing it. I'll drop penaltyDeath and keep detection with penaltyLog, so leaks still show up in the log. The comment needs to change as well, so it says both policies only log.

The same pattern is in SendImgActivity, SendVideoActivity and FeedbackActivity, and they get the same fix. Once no screen sets penaltyDeath, the LAX resets in AppTest.launch and the @After in the posting tests can go. A test should instead assert that the VM policy after launch is exactly detect leaked SQLite objects plus closables with penaltyLog only. That check should catch penaltyDeath if it comes back.